The self-update download has two failure paths. When the update server sends the package chunked, with no Content-Length, the download does not end in the installer even though the whole file has arrived. When no external storage is mounted, there is nowhere to keep the package, and the app does not continue after the user accepts the offer. An accepted update should reach the installer however the package is sent. Without storage, the app should go on into its normal start. The start tests should cover both paths so that a server change cannot quietly break updating.

In DownloadFileAsyncTask, the download reads the stream in a loop. It adds each read length to downloaded and publishes a percentage worked out as downloaded over total. total comes from the response's length, so with no Content-Length it is -1. That leaves the progress meaningless, and total keeps that value after the loop. The completion logic further down probably compares downloaded with total to decide whether the file is whole, so a chunked response never counts as complete. I still need to check that comparison. The smallest fix is to set total to downloaded once the loop ends when total is still -1, because the whole stream that was read is the file. The other option is to rewrite the completion check so it no longer relies on total, but that touches more of the code, and the case with a known length works today.

The storage case is separate. The task sets downloadDirectory and apkFile only inside the mounted-storage branch. Otherwise it goes on to downloadDirectory.exists() with nothing set up. I want it to cancel itself and return at that point. Ending as cancelled should let the splash screen continue the way it does after a declined offer. I need to confirm that the onCancelled path really moves on to the next screen.

For the tests in StartJobsTest, I keep the existing run against server.addFile, which presumably sends a length, and add a run against a second server. I build that one on the JDK's HttpServer, bound to the loopback address on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it respond chunked. Both URLs go through the same steps: set the latest version, open WelcomeActivity, accept the offer, wait for the next activity, then check that it is ACTION_VIEW with the package-archive type and that the file bytes match exactly. Stopping the extra server in a finally block keeps a failed run from leaving it listening.

Running the splash twice in one test has pitfalls. The app keeps a "start_time" preference that probably throttles the update check, so I clear it before each pass, or the second launch may never offer the update. The first pass also leaves its dialog behind as the latest one. Waiting for it to be non-null would then succeed at once against the old dialog, so I remember the dialog from before the launch and wait until the latest one differs from it. I also set external storage to mounted on each pass.

In StartErrorsTest, a new case sets storage to unmounted, accepts the offer, and asserts that the next activity is GuideViewActivity. That test pins the cancelled download to continuing into the app rather than stalling on the splash screen.